The My Profile screen always shows an empty status message and an empty email address, even when the account has both. Its header should show the account's presence status message and the email address configured for the account, and fall back to empty text when no account is loaded. Separately, the fragment handles every screen callback and launcher result in its own long inline block, while the profile action and choice classes it should use cannot reach the state they need. The screen should run through those shared handlers, so each action behaves one way wherever it is triggered.

Right now `MyProfileFragment` builds `ProfileComposeRoot` inside `setContent` and passes it a long list of inline lambdas. These cover route selection, the location permission request, battery settings, the ringtone picker, quiet hours, compression, theme and font size. The three activity-result launchers also do their own work inline. The ringtone launcher stores the picked ringtone through `ProfilePreferences.storeSelectedRingtone` and then refreshes. The location and battery launchers only call `refresh()`. When identity is rebuilt, `statusMessage` and `emailAddress` are hard-coded to empty strings, with comments saying the Account field and `Config` were not available yet.

Both gaps can now be closed. `Account` exposes `presenceStatusMessage`, and `Config.getAccountEmailAddress` can be imported, so I fill both fields from the account. I guard with `account?.presenceStatusMessage.orEmpty()` and `account?.let { … }.orEmpty()` so a null account still gives empty strings and does not crash. The avatar URL stays null for now, because its comment still marks it as pending.

For the callbacks, the action classes already hold this logic per id. `MyProfileFragmentAction` reads `fragment.uiState.backgroundActivityEnabled` and clears `showCreateBackupDialog`, and `MyProfileFragmentLambda7` handles route, location-choice and compression values. Keeping a second copy inline in the fragment means the two can drift apart. So I make `setContent` delegate to `MyProfileFragmentLambda0(this, 1).Content()`, and I route the launcher results through `MyProfileFragmentLambda8` with their ids. The names of these helper classes are unclear, but the id scheme is what they already use, and I would rather follow it than invent another dispatch. I could instead keep the fragment's lambdas and have the helpers call back into them. That would leave two sources of truth, which is the problem I want to remove.

Delegating only works if the helpers can reach the fragment's state. That means widening `navigator`, `debugTapTracker`, `account`, `debugActivationToast`, `showCreateBackupDialog`, `showRestoreBackupDialog` and the three launchers from private to internal. `uiState` gets a public getter and keeps its private setter. `batteryOptimizationLauncher` also gets `@JvmField`, so callers see it as a plain field and not through a getter. I also add `requireConversationsActivity()` as a checked cast, so the helpers do not each repeat it. The backup pieces stay commented out, in line with the action class, which also comments out its restore-dialog ids 2 and 3.

There are edge cases I need to check. The old location and battery launchers refreshed directly. Now refresh only happens if `MyProfileFragmentLambda8` branches 4 and 1 do it, so I need to confirm they call `refresh()`. The ringtone launcher still calls `refresh()` after delegating to branch 0. If that branch refreshes too, it runs twice, which is harmless but worth a look. I also need to confirm that branch 0 really stores the ringtone, as the old inline code did. The theme handler has to keep recreating the activity, and that now depends on the Compose content in `MyProfileFragmentLambda0` handling it. The other helper files already move to `ActionCallback`, `ChoiceValueCallback` and the `MyProfileActionsKt` functions, so those need to compile against the widened members.

Tests should check that identity shows the account's presence status and email address, and shows empty strings when `account` is null. They should check that each launcher result still ends with a refreshed `uiState` and that a picked ringtone is still stored. Selecting a theme should still update the preference and recreate the activity, and navigating to a route and back should still update the navigator stack as before.